The Toodledo task sync is hard to read because its names say something other than what the code does. The session carries a second set of names for the task database and the sync result. The conversion helpers that the sync calls are named after the wrong field. One answers whether a change needs rescheduling, yet its name suggests general syncability. Others fill the due time, the completed time and the parent task's Toodledo id under misleading names. Error variables are single letters. I want names that match their meaning so reviewers can check the field mapping. Sync behaviour must stay exactly the same.

The task sync reaches everything through the session object. It reads `ctx.database` for the task store and `ctx.syncContext` for the result whose stats it counts up. Both are extra fields that the session assigns in its constructor from `taskDatabase` and the `SyncResult` it was given. So the same objects have two names, and `syncContext` sounds like the session's own base class, not a `SyncResult`. I'll drop the aliases and use `ctx.taskDatabase` and `ctx.syncResult` everywhere in this file: in the edited-task query, the merge calls, `queryByToodledoId`, `findCategory`, `updateTask`, `deleteTask` and the stats counters in `saveTaskAndLog` and the create, delete and batch-result loops. That depends on the session or its base class exposing a `syncResult` field, so I need to check this before removing the alias.

The conversion helper names are the bigger issue. When pushNewTasks builds a `ToodledoTask`, the value in the due-time slot comes from `getCompletionTime(t)`. The completed slot comes from `getDurationSeconds(t)`, and the parent slot comes from `getLinkedFolderId`, which is given `t.getParentId()`. The pull path builds local tasks with `combineDueTime(toodledoTask.completed, localTask.getCompletedDate())`, which merges completion times and not due times. A reader checking the mapping would think fields are crossed when they are not. I'll rename these to `getDueTime`, `getCompletedSeconds`, `getParentToodledoId` and `combineCompletedTime`. The bodies stay the same, so each slot keeps receiving the value it receives now.

`isSyncableTask` feeds the `syncToRemote` flag in pushLocallyEditedTasks and pullRemoteChanges. The flag it sets, and its slot in the merged task, point to a reschedule decision rather than to whether the task can sync at all. `needsReschedule` says this directly. The Javadoc on both methods and the inline comment about the flag staying true need the same wording. I'm not changing what it computes, and the flag still only goes from false to true through `|=`.

I could keep the aliases and only fix the helper names, which would touch less code. But having two names for one database is exactly what makes the file harder to follow. The aliases exist only for this class, so the session loses nothing by dropping them. Renaming the single-letter `SyncException x` to `error` in the three result loops is cosmetic. Since I'm editing those lines anyway, it costs nothing. The error-12 branch still reports rather than fails, and `firstEx` still keeps only the first error.

Other code has to move with this. The session loses the two fields and their assignments. `TaskConversionUtils` needs the renamed methods, and `mergeTask` inside it has to call them too. The `ToodledoTask` field references used there probably need to match the names this file already uses, such as `folder` and `note`. Any other caller of the old helper names, such as a folder or context sync, still needs a check so nothing breaks at compile time. I also need to look at whether other code still reads the session's `database` or `syncContext`.

Tests should pin down that behaviour is unchanged. Pushing a new task with a due date, a completion date and a parent should produce a request with the due time in `dueTime`, the completed seconds in `completed` and the parent's Toodledo id in the parent slot. Pulling a remote task should keep its completion time, combined with any local completed date. A merge where the reschedule check is true should still set the return value of both sync methods. The insert, delete and entry stats should count as before.